The subscription error screens no longer compile. The shared composables they call now use different parameter names. GenericError takes image, text and buttonText. NetworkErrorContent takes errorCodeMessage instead of prefix. LegacyAppTheme's preview flag is now called preview. SubscriptionUnsupportedVersionException is now built without a message argument. ErrorContent, its three previews, and the not-supported, billing-unavailable and unsupported-client-version screens need to match those signatures. Each error should keep the same drawable, message, button text and click behaviour, so users and designers see exactly what they see today.

ErrorContent picks a screen based on the error it receives. For a BillingException cause, FEATURE_NOT_SUPPORTED goes to NotSupportedErrorContent, BILLING_UNAVAILABLE goes to UnavailableErrorContent, and any other response code goes to NetworkErrorContent with a "BillingClient.ResponseCode: " label. SubscriptionUnsupportedVersionException goes to UnsupportedClientVersionErrorContent. CommonError goes to NetworkErrorContent with a "TimeTree.CommonError: " label. The three small screens are thin wrappers around GenericError. Each passes a message resource, a button text resource, an optional drawable and a click handler. All of them name their arguments: prefix, messageResId, buttonTextResId, drawableResId and isPreview.

Those names no longer line up with the shared components they call. In Kotlin, named arguments are checked against the callee's declared parameter names, so every one of these call sites breaks even though the values are still right. The fix is to rename the arguments at each call site: prefix becomes errorCodeMessage, messageResId becomes text, buttonTextResId becomes buttonText, drawableResId becomes image, and isPreview becomes preview. The values stay as they are, meaning the same StringResources and DrawableIds entries, the same label strings, and the same lambdas. I could switch to positional arguments to avoid depending on names, but that is worse here. GenericError calls differ in whether they pass a drawable, so positional calls would be fragile, and named arguments let the reader see which resource fills which slot. I also won't add aliases or overloads in the shared components, because that leaves two ways to spell the same call.

The preview for the unsupported-version screen builds SubscriptionUnsupportedVersionException with a dummy "error" message. That constructor apparently takes no arguments now, so the preview should call it with none. The message was never shown; the branch only checks the type.

A few details need care. NotSupportedErrorContent passes no drawable today, and it should still pass none, so it keeps GenericError's default image. UnavailableErrorContent and UnsupportedClientVersionErrorContent share the update drawable and the Play Store button text and differ only in their message. That pairing must survive the rename. Each resource has to land on the renamed parameter that matches its old role. If text and buttonText get mixed up, the code still compiles, because both are string resources, but the screen would show the wrong words. The help callback must still send HelpTarget.NotSupported. The comment saying onReloadButtonClick stays null in previews remains true.

Other callers of GenericError, NetworkErrorContent or LegacyAppTheme elsewhere probably need the same renames, and I should search the project for them. For checking, building the module is the main guard. A screenshot or compose UI test for each branch should pin down the message text, button text and image. It should also confirm that a billing code other than FEATURE_NOT_SUPPORTED and BILLING_UNAVAILABLE, and a CommonError, show the right label and code. Running the previews by eye is a useful extra check.